The terminal list screen has parameter names that say nothing. The click handler takes `o`, and the diff callback compares `terminal` against `terminal1`. Anyone reading `areItemsTheSame`/`areContentsTheSame` has to work out which argument is the old item and which is the new one. The same problem exists elsewhere, such as the city picker's text watcher with `i, i1, i2`. Please give these parameters meaningful names so the list code is easier to read and review. Behavior must not change.

`openTerminal` takes an `Object` called `o`. It casts it to `Terminal`, puts it in the intent under the "terminal" extra, starts either `ChangeAccountActivity` or `AccountStatusActivity` depending on the caller name, and returns the same object. The `DiffUtil.ItemCallback<Terminal>` names its two arguments `terminal` and `terminal1`. That hides the fact that DiffUtil passes the old item first and the new item second. The lambda handed to `BindingListAdapter` reuses `o` as well. Nothing here is broken. It is only hard to read.

I'll rename to `terminal` in `openTerminal` and in the click lambda. In both callback methods I'll use `oldTerminal` and `newTerminal`, which matches DiffUtil's argument order. I'm only touching names. I won't change `Object` to `Terminal` in the signature, and I won't revisit the `equals`-based content check, even though the existing comment says it may fall back to reference identity. Either of those would change behavior or typing, and they belong in their own work. The cast stays, and so do the caller-name check and the `Unit.INSTANCE` return. Renaming the lambda parameter to `terminal` doesn't clash with anything in `onCreate`'s scope here, but I'll confirm that when it compiles. I'm doing the same cleanup in `CityPickerActivity`'s `TextWatcher`, using Android's `start`/`count`/`before`/`after` names.

No new test is needed, because the renames can't change runtime behavior. A compile plus the existing list and click behavior covers it. Tapping a row should still open the same screen with the same terminal extra.